When a test taps a view in AppDriver, the "can't reach" check only notices views that sit horizontally outside their parent's visible scroll window. A view scrolled above or below the parent's visible area is still treated as reachable, so the tap passes even though a user couldn't hit it. Vertical out-of-view positions should fail the same way, with a message that says which axis.

Today `beside` is true only when the parent exists and the view's left edge is at or past `parent.getScrollX() + parent.getWidth()`, or its right edge is at or before `parent.getScrollX()`. Nothing looks at top, bottom or `getScrollY()`. So a view scrolled off the top or bottom of a vertically scrolling parent, still shown and with real size, slips through. The fault message also hardcodes "beside its parent at x " plus `getLeft()`.

I'll keep the horizontal test as its own flag, `besideX`, and OR in the same test on the vertical axis, using `getTop`, `getBottom`, `getScrollY` and `getHeight`. The separate flag exists for the message: it reports "x " with the left edge when the horizontal test fired, otherwise "y " with the top edge. If both axes are out, the x form wins, which is fine. The null-parent guard has to stay on the vertical part too. A test should tap a child scrolled fully out of view vertically and expect the AssertionError naming "y". It should also confirm that a child partly in view, with top just above the scroll window's bottom, still passes.